The generated-style view binding classes, such as the birthday screen's ActivityBirthdayBinding, cast the result of every ViewBindings.findChildViewById lookup to the view type that is already declared on the left of the assignment. Those casts are redundant, so the IDE and lint flag them and the long nested lookup chains are harder to read. I want the redundant casts gone from these binding classes, with the binding behaviour unchanged: the same views are found in the same order, and a missing view still fails with the same id.

Right now the bind method in ActivityBirthdayBinding looks up each child view in turn: et_my_personal_data_name, img_back_pressed, rel_birthday, rel_img_back_pressed, rel_my_personal_data_name and tv_working_confirm. Before each lookup it sets id, then null-checks the result before going deeper. Each call is wrapped in an explicit cast such as (TextView) or (RelativeLayout). Because findChildViewById is generic in its return type, the compiler already infers the target type from the variable being assigned. So the casts are noise that the tools report as redundant. The same pattern repeats in the other binding classes, such as ActivityAddBankCardBinding, NotificationItemBinding and ActivitySingleBinding, so the cleanup has to cover all of them to be worth doing.

The simplest fix is to drop the cast and keep the declared type on each local. I don't want to move to var or to an explicit type witness on the call. Keeping the declared type preserves the readable shape of the chain, and the inferred type still matches the constructor parameters that each value is passed to. Nothing else changes. The id bookkeeping stays, the null checks stay, and the root cast to RelativeLayout near the end stays, as its comment describes.

On edge cases, generic inference still inserts a checked cast at the assignment. So a view whose type does not match still throws ClassCastException, just as before, and a missing view still produces the failure message naming the first missing id. A test should inflate each affected layout and confirm that binding succeeds and returns the expected view types. Ideally it also checks that removing a view still reports that view's id.